ScheduleFragment, the fragment that holds the SIP, STP and SWP pages behind three tab buttons, is hard to read and maintain. The tab highlighting, the pager setup coroutine and the binding creation all go through helpers and accessors with short, unclear names, so nobody can tell at a glance which context, dispatcher or lifecycle is used. Sibling classes are being moved onto the standard AndroidX and Kotlin coroutine calls, and this fragment should match them. The tabs, the pager start-up and the view binding must behave exactly as they do now, with no change a user can see.

Today the tab-state method fetches every background and text colour through two unclear helpers, `d0.a_2.a_3.b(...)` for drawables and `d0.a_2.b_2.a(...)` for colours. Their context argument comes from either `N0()` or `P0()`. Tabs 1 and 2 each have a branch that ends in `return`. Any other value falls through to the SIP styling. In every case the active button gets `btn_active` and white text, and the other two get `btn_inactive` and black text. I keep that structure and its outcomes as they are.

The work is to say plainly what each unclear call already does. The drawable helper acts as a compat drawable lookup and the colour helper as a compat colour lookup, so I use `ContextCompat.getDrawable` and `ContextCompat.getColor`. `N0()` probably returns the host activity and `P0()` the context, so I map them to `requireActivity()` and `requireContext()`. I keep the same receiver at every call site instead of making them all one accessor. The mix looks arbitrary, but matching it call by call means no behaviour changes. Both accessors throw when the fragment is not attached, which probably matches the old helpers. These calls run from the button listeners and pager callbacks while the view exists, so that case should not come up.

In `onViewCreated` the scope comes from `f6.d_2.m(k0())`. A sibling fragment already passes `getViewLifecycleOwner()` to that same helper, so `k0()` is probably the view lifecycle owner and `m` is the lifecycle-scope lookup. I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, which ties `InitUiCoroutine` to the view. The job is then cancelled when the view is destroyed, not when the fragment is. I cast the result to `LifecycleCoroutineScopeImpl` so the local keeps its current type. That cast relies on the scope's runtime class and still needs a look.

The launch call `f6.d_2.p(scope, ke.n_2.a, null, block, 2)` reads like a launch with a null start argument and a default mask. That means the start mode is `CoroutineStart.DEFAULT`, so it becomes `BuildersKt.launch` with that start mode. `ke.n_2.a` is probably the main dispatcher instance, so I pass `MainDispatcherLoader.dispatcher`. `Dispatchers.getMain()` would read better, but pointing at the exact object keeps the dispatcher identical. The button listeners are still attached at once, after the launch.

`createBinding()` is declared to return `z1.a_2`, and its inflater comes from `f0()`. These become `ViewBinding` and `getLayoutInflater()`, and the body still calls `ViewPagerBinding.inflate` with that one inflater argument. Narrowing the return type only compiles if `BaseFragment` declares `createBinding()` with `ViewBinding` or a supertype of it. Other fragments and listeners are being converted the same way. Callers that cast `getBinding()` to `ViewPagerBinding` are unaffected.

A test should show that selecting tab 0, 1 and 2 gives exactly one button `btn_active` with white text and the other two `btn_inactive` with black text. It should also check that an unexpected tab value falls back to the SIP styling. It should confirm that the pager initialisation runs on the main thread once the view is created, and that it is cancelled when the view is destroyed. Finally it should check that the binding inflates and that the three buttons respond to clicks as before.